The previous-series ranking screen reloads everything whenever it resumes. Opening a player's card and coming back shows the wait screen again, sends a new request and loses the user's place in the list. The header with the series icon and the period dates also comes back empty until that reply arrives. Paging upward near the top of the ranking can ask the server for a negative offset. Players without a rank are not always sorted last, and the list is sometimes refreshed at the wrong positions. Returning to the screen should keep the list, the header and the position exactly as they were.

Right now onResume always calls callGetPreviousRankingSerie(false), and onViewCreated always calls splashON. Coming back from a player's card rebuilds the view and fires a fresh request, even though seriesList still holds the loaded rows. The header is only filled inside the reply handler: the icon comes from CacheSerie.loadBitmapWithNewIcon, and seriesCurrentPeriodTv is built from periodStart and periodEnd. So a rebuilt view shows blank header fields until the next reply arrives.

I'll make loading conditional on the list being empty, in both places. The splash shows only when a load is actually going to happen, and onResume requests only when seriesList is empty. I'll pass offset explicitly as withNewOffset. As the comments say, that branch wins over the others, and offset is -1 at first, so the server still centres on the current player. It also means an empty list never goes down the "continue after the last loaded player" path, which probably reads the last element. For the header, I'll keep the series name and the formatted period text in two nullable fields, set them in the reply handler, and re-apply them in initView. Storing the finished string is simpler than keeping the two dates and formatting again, and it matches what the view shows. loadBitmapWithNewIcon is called with a null series before the first reply; I should check that CacheSerie handles null without trouble.

The upward paging branch computes offset as the first loaded rank minus one minus nbMaxResult. With a first rank below nbMaxResult + 1 this goes negative. I'll clamp the page size to minOf(nbMaxResult, firstRank - 1), derive the offset from that clamped count, and send the count as nbMaxResult in the bundle. That way the top page asks for exactly the missing ranks from offset 0. If the first rank is 1 the count becomes 0. I need to confirm that the scroll listener only asks for previous rows when ranks are actually missing above.

The comparator is broken as it stands. It returns 1 whenever a is negative, regardless of b, and when only b is negative it returns a.rank - b.rank, which is positive, so a ranked player can land after an unranked one. That is not a consistent ordering, and the sort may misorder rows or reject the comparator. I'll handle all four sign cases: two negatives compare equal, a negative goes after a ranked player, and two ranked players compare by ascending rank.

The adapter notifications are also off. When the loader row is appended, notifyItemInserted(seriesList.size) names a position one past the new item; it should be size - 1. When a page is appended after the loaded range, a single notifyItemInserted at size is wrong. I'll use notifyItemRangeInserted, starting at size minus the page length and covering the page length, to mirror the prepend branch that already uses a range.

Tests should cover several things. A resume with a non-empty list sends no request and skips the splash. A rebuilt view shows the stored icon and period text. An upward page with a first rank of, say, 51 requests offset 0 with a count of 50. Sorting a mix of negative and positive ranks gives the positives ascending followed by the negatives. The adapter receives correct positions for the loader and for appended pages.